The link plugin tests do not follow the path a real link takes. They construct BranchSDK and Deeplink by hand around an activity and call the plugins' own onNewIntent, so they never check that a game link resolves to AppActivity, that AppActivity is exported and single-task, that the plugins are created as the native game creates them through plugin-x, or that AppActivity passes new intents on to them. A broken manifest entry or missing intent forwarding would go unnoticed. The tests should follow the real route from link to plugin.

Right now there are two tests. branchSessionReadsTheLaunchLink launches AppActivity through a launch helper with an https link carrying inviter and campaign, builds BranchSDK directly with that activity, configures it and checks the values and the native onActionResult log. deeplinkKeepsLaunchAndNewIntentUris launches with a magicrush:// link, builds Deeplink directly, then calls deeplink.onNewIntent and deeplink.clearUri itself. Each plugin is exercised alone, and the activity only serves as a constructor argument. Nothing confirms that Android would send a link to AppActivity, or that the activity's own onNewIntent reaches the plugins.

I want one test that starts where the system starts. It builds a VIEW intent with the BROWSABLE category for a magicrush:// link that carries the arena path and the inviter and campaign query. It resolves that intent through the application's PackageManager and asserts three things about the ActivityInfo: the name is AppActivity, it is exported, and its launch mode is LAUNCH_SINGLE_TASK. Single-task matters here because later links arrive through onNewIntent rather than a new activity. After that the test builds AppActivity from the same intent with Robolectric.buildActivity and setup, and keeps the ActivityController so it can deliver new intents later.

The plugins come from PluginWrapper.initPlugin, as the native game creates them, and not from their constructors. I pass BranchSDK with a slash-separated name and Deeplink with a dot-separated name, so both forms the game may use get covered. The SocialXiGuaTest and Start harness move to initPlugin in the same way, so this test stays consistent with them. Branch still has to log ret=3 with an empty message under UserWrapper on configDeveloperInfo, return u42 and spring from the launch link, and return an empty string for an absent key. Deeplink has to report the exact launch URI.

For new intents I use game.newIntent instead of calling the plugin. A MAIN intent with no data must leave the stored URI alone. A later magicrush://guild/9 VIEW intent must replace it, which proves AppActivity forwards the intent to the plugin. The clearUri check goes away because no system-side path calls it. Merging the two tests means Branch and Deeplink now read the same link. So Branch now reads its inviter and campaign from the custom-scheme link rather than the https one. I should check that BranchSDK accepts that scheme.

A few things still need a look. Whether the launch helper is still used by other tests in this class, or can go. Whether the manifest really declares an intent filter with the browsable category and magicrush scheme on AppActivity. And whether PluginWrapper.initPlugin resolves both name forms against the current activity, which it probably does given the other tests rely on it.